In the hangman help screen, the names of two static fields do not say what they hold. `learn3` is the word as the player sees it, with unguessed letters shown as dots, and `teach1` is the full text of the input box. Beside `learn1` and `learn2`, which do other jobs, the numbered names make the guess-handling code hard to follow and easy to break when edited. Please give these two fields names that describe their contents, and keep the comments in step with them. Gameplay, screen restoration and quitting must behave exactly as before.

The activity keeps most of its game state in static fields. `learn3` holds the masked word. When a new word starts, it is built by walking `solution` one character at a time and adding a space for a space (which also bumps `tot`) or "\u25CF" for any other character. After each guess it is rebuilt: positions whose answer character matches `question` take that character, and every other position keeps what `TextView18` already shows. It is written to `TextView18`, copied into `learn2`, read back in `onCreate` so a recreated screen shows the same mask, and cleared when the player quits. `teach1` is simply `find.getText().toString()`. Its length becomes `numc`, its last character becomes `question`, and it is saved into `learn1` for the repeat-guess check.

The difficulty is the naming. `learn1`, `learn2` and `learn3` look like one series, but they are unrelated. `learn1` is a single character of the solution in one loop and the previous input text elsewhere. `learn2` is a character of the current display. `learn3` is the whole masked word. `teach1` does not hint at user input at all. The comment above the visibility block even says "re-show TextView18 with learn3", which means nothing to someone who does not already know the code. I am renaming `learn3` to `masked` and `teach1` to `typed`, because those names describe the values directly.

I am deliberately keeping this to a rename. I could also turn `typed` into a local, since it is set and read only within the text-change handling. I could rename `learn1` and `learn2` as well. But `learn1` has two jobs, and giving it one name would mean splitting it. That is a behavioural change, and I would rather make it separately. `masked` has to stay static, because `onCreate` relies on it surviving recreation, and the quit handler resets it alongside `tested` and `wrong`. Keeping both fields static and leaving every expression unchanged means nothing can change apart from the identifiers.

Because the fields are static and not private, another class could in principle refer to `Help.learn3` or `Help.teach1`. I need to search the whole project for both names before renaming, including any layout or menu code that touches the game state. I expect to find nothing, and if that holds, this file is the only one that changes. Every use in this file has to be renamed together: the declarations, the mask loop and the `learn2=` copy, the rebuild after a guess, the `TextView18.setText` calls in `onCreate` and after a guess, the reset in the quit listener, and the `teach1` assignment from `find` and its reads in the `numc`, `question` and `learn1 = ...` assignments. The comment that names the field must be updated too, or it will point to a field that no longer exists.

The edge cases are the existing ones, and they should pass through untouched. A mask of an answer that contains spaces still counts spaces as revealed. `numc<2` still takes `substring(0,numc)`. A guess already present in `learn1` still returns early without scoring. The `tot` increment still fires only when the displayed character differs from the answer character.

A test should confirm that behaviour is identical. Starting a word should display dots with spaces preserved. A correct letter should reveal every matching position in any case and raise `tot` once per newly shown position. Repeating a letter should change nothing. A wrong letter should advance the hangman image. Rotating the screen mid-game should restore the same masked text. Quitting should leave an empty mask for the next game.